Several row classes read from the database carry fields that nothing uses. SupplementItemInfo, for example, stores an id, a price and a supplement id alongside the name. These unused fields and getters clutter the model and make it unclear which columns actually matter. Trim each class to the data callers really consume.

SupplementItemInfo holds id, name, price and idSupplement, and its serializer reads columns 1, 2, 3 and 9 of the requestSuppItem result. Only getName appears to be consumed. The other getters look dead, so the fields exist only to be filled and never read. The same pattern shows up in RankProduct, PhotoDispaly, UserCaisseInfo, SupplementProduct, ProductTicket, CarteInfo, CustomerInfoExt and TicketLineInfo, so I'm pruning them together. I'll keep the query column positions as they are: the serializer still reads the name from column 2 and ignores the rest. I won't rewrite the SQL, because other readers may share those queries.

With the constructor narrowed to SupplementItemInfo(String name), every call site that builds one directly has to change, and I still need to check for any. I'll keep the comment about column layout, since it still explains why the name comes from index 2. Because the class is Serializable with serialVersionUID 1L, older serialized instances would deserialize with the extra fields dropped, which should be harmless. A test should confirm that a row read through getSerializerRead still yields the correct name from column 2.